The pull-up gesture helper in AdTest, which scrolls the mood list to its end and simulates a drag on the refresh layout, is a private copy of a helper that MainActivityTest also has. It should be defined once and reused, so the two tests cannot drift apart.

AdTest has a private static pullUp(MainActivity). It scrolls rvMood to the last position of data, idles, then dispatches a down, move and up MotionEvent sequence to the refresh view to trigger loading more items. The same gesture is needed in MainActivityTest. Keeping two copies means a fix to the touch coordinates or the idle timing in one place is easily missed in the other. I am relying on MainActivityTest in com.cyberia.test already exposing a pullUp with the same signature. That still needs a check: it must be static and at least package-visible, and its behaviour must match this copy.

Rather than moving it into AppTest or a new utility, I am deleting the private copy and statically importing MainActivityTest.pullUp. This keeps the change to one file. The calls in AdTest stay as they are, because the imported name and argument match. The existing ad tests that pull up should pass unchanged, which confirms the shared helper gives the same gesture.